The home info bottom sheet, like its sibling sheets, is built on an in-house bottom sheet base class that needs a setup call in onCreate. It also sets up data binding through unclear internals and reaches its close behaviour through a shared, index-keyed listener object. This is hard to read and ties the sheet to code that is being retired. The sheet should run on the standard Material bottom sheet and the public data binding API. Its image button should still close it and the show listener should still be attached.

Right now HomeInfoFragment extends BaseBottomSheetDialogFragment and overrides onCreate only to call setupBottomSheet before the dialog is built. In onCreateView it reads DataBindingUtil.sMapper into an unused local, "to make sure binding is initialised". It binds through DataBindingUtil.a with the layout id and returns binding.mRoot. The image button gets a com.amplifyframework.devmenu.a_2 built with 24 and the fragment. What that class does is unclear. The sibling sheets pass other numbers to the same class for their own close buttons, so it probably just dismisses.

I'm moving the class onto Material's BottomSheetDialogFragment and importing Material's BottomSheetDialog, so the cast handed to BottomSheetShowListener now targets that type. This only holds if BottomSheetShowListener accepts the Material dialog, and it is being updated alongside. The onCreate override goes away because the Material fragment needs no setup step. I still need to check whether setupBottomSheet applied anything visible, such as a style or expanded state, that should move elsewhere. For binding, I'll keep the inflate-then-bind shape and use DataBindingUtil.bind instead of switching to DataBindingUtil.inflate, so the sheets stay uniform. bind throws if the layout root isn't a data binding layout, so fragment_home_info must stay a layout-tag file. The root is read through getRoot(). The listener becomes a plain lambda calling dismiss(), and the lifecycle owner stays the fragment itself.

The same edits apply to ParkingRatesFragment, WhereCanUseFragment and BillsInfoBottomSheetFragment. A test should check three things. The created dialog is a Material BottomSheetDialog. The binding is non-null after onCreateView. Tapping the image button dismisses the sheet.